Layout code across the app sizes views with bare numbers -1 and -2, for example the home banner carousel's image views. Readers must remember that these mean full width and content-fitted height. The sizing should read as intent, with on-screen behaviour unchanged.

In HomeFragment, each carousel ImageView gets new ViewGroup.LayoutParams(-1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the view already spans the parent's width and fits its height to the image. The problem is only legibility. Elsewhere, comments have had to spell out what -1 and -2 mean, which shows the literals confuse readers. I'll use the named ViewGroup.LayoutParams constants. Because the values are identical, layout behaviour stays the same, including the tablet-only touch listener and the slot tags.

The same literals appear in banner loading, search keywords, export dialogs, comment views, and the digest and trends adapters, so I'm converting those too. Subclass params such as LinearLayout.LayoutParams and StaggeredGridLayoutManager.LayoutParams take the same ViewGroup constants. Files that don't yet import ViewGroup need the import. Code that sets width or height through getLayoutParams() should also use the constants. There is no behaviour to pin in a test. At most, a check can confirm that the banner image view still reports MATCH_PARENT width and WRAP_CONTENT height.